Tapping the call button on a place row opens a confirmation dialog titled with the place's category instead of its phone number, so users cannot see which number they are about to call. The dialog title should show the place's contact number.

Right now CallClickListener2.onClick builds the dialog title by formatting R.string.call_number with the category field of the PlaceItem at the clicked position. The class comment says the same value fills both the title and the tel: URI. That means the title shows a category label, and the dial step may also be using the category instead of a number. The fix is to read the item's contact field in the title and update the class comment to say the contact number is the shared value. I still need to check DialNumberListener2, which builds the tel: URI, so that it also reads contact.

The sibling listeners strip non-digits with replaceAll before formatting. Here the plan is to pass contact unchanged, which keeps whatever formatting the raw value has. The call_number string takes exactly one string argument, so a null contact would simply print "null". A test should click a row and confirm the title contains that row's contact, not its category.